The drawable classes in app.core hard-code raw numbers for Android constants: 1 for the paint's anti-alias flag and -3 for translucent opacity. Each needs a comment to explain it. They should use the named Android constants so the code explains itself and is harder to get wrong.

In CircleBadgeDrawable the constructor builds the circle paint with new Paint(1), and a comment says that 1 means Paint.ANTI_ALIAS_FLAG. getOpacity returns -3, with a comment saying that is PixelFormat.TRANSLUCENT. ScaledDrawable has the same -3 in its getOpacity. The values are correct, but the meaning sits only in comments. A reader has to trust them, and a slip in a bare number would compile without complaint. Other files in the project probably follow the same pattern and still need a look.

I'll pass Paint.ANTI_ALIAS_FLAG and return PixelFormat.TRANSLUCENT directly, and import android.graphics.PixelFormat in both classes. I'll keep only a short comment on why the circle is anti-aliased, since the constant now says what it is. A local named constant would just copy a framework name, so the Android ones are better. Behaviour does not change. A test only needs to check that getOpacity still reports PixelFormat.TRANSLUCENT and that the circle paint is still anti-aliased.